Screens hand their view model to data binding using hard-coded numeric variable ids, such as 22 in the recover-password code fragment. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, the wrong variable gets bound, or none at all. Every screen should bind to its layout variable by name so it keeps working as layouts change.

Right now RecoverPasswordCodeFragment returns 22 from getBindingVariable, and the base fragment probably passes that to setVariable on the generated binding. That number is an index in the generated BR class. It is assigned from the full set of variable names across all layouts, so adding a variable anywhere in the project can renumber it. Other screens show the pattern is widespread. They use 22 for "viewmodel", 21 for "viewModel", 9, 15 and 1 for other names, and adapters use 10 for "model". If the ids drift, setVariable just returns false and the layout renders without data.

The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel. That keeps the same variable this layout was using, but resolves it at compile time. I still need to confirm that fragment_recover_password_code declares a variable literally named "viewmodel" and not "viewModel", because a mismatch fails silently. The same replacement has to happen in every fragment, dialog and adapter that uses a literal id. A useful check is an instrumented or debug assertion that setVariable returns true for each screen.